DynamicsPanel's bindItem override still declares its second parameter as ParamState from lorviDex.params. The parent contract now takes an InputCell from lorviDex.cells, so the panel no longer matches and will not compile or bind. It needs to follow the new signature like the other group panels.

DynamicsPanel overrides bindItem(EffectNode<?>, ParamState, int, ConsoleBase<?>). Its body casts the node to EvenChannel and, as its own comment says, never uses paramState or index. The fix is to swap the ParamState import for lorviDex.cells.InputCell and change the parameter type, keeping the name paramState so nothing else in the method moves. FxChainPanel and NotesPanel are getting the same edit. That suggests the change comes from the base bindItem contract, probably in GroupPanel or a shared ancestor, rather than something local to this panel.

Because the argument is unused, there is no behaviour to rethink. I am not touching the EvenChannel cast, and the comment about the unused arguments stays as it is. I should still check that no other import from lorviDex.params is left dangling here. Compiling with @Override in place is the real check. A binding test could also pin down that passing an EvenChannel with a null InputCell still wires the compressor, bus strip and level panels.